The step that copies rows from the plain database into the encrypted one leaks open database handles whenever anything fails partway. If the encrypted database cannot be opened, or a page query or save throws, neither handle is ever closed. That can leave files locked and connections dangling across repeated package builds. Both databases should always be closed, however the copy ends. Separately, the version JSON is formatted with the device's default locale, so its digits can come out in a non-ASCII form on some systems. The output should be the same everywhere.

Right now the copy loop opens `opDb`, builds and opens a `SimpleCommerDb` as `dest`, and for each class pages through rows with `limit(pageSize)`/`offset(offset)`, saving each page to `dest`. It stops on a null or empty page, or on a page shorter than `pageSize`. The two `closeDb()` calls sit after the loop, so they only run on the happy path. An exception from building or opening `dest`, from `findAll`, or from `save` skips both.

I'll nest two try/finally blocks. The outer one begins right after `opDb.openDb()` succeeds and closes `opDb` in its finally. The inner one begins right after `dest.openDb()` succeeds and closes `dest`. That way each handle is closed only once it has actually been opened, and the closes run in reverse order. The paging logic stays exactly as it is.

One try block that closes both in a single finally is tempting, but `dest` might be null or unopened if its constructor throws. And if `dest.closeDb()` threw, `opDb` would never be closed. try-with-resources would be cleaner, but I don't know whether `BaseXDb` implements `AutoCloseable`, so that still needs a look. Nested finally blocks work regardless.

For `writeVersionFile`, I'll switch `String.format` to `Locale.ROOT` so `%d` always produces ASCII digits. The `%s` values for the boolean and the name don't depend on locale.

A test should make `save` or the selector throw on one page and then check that both `closeDb` methods were called. It should also make `dest.openDb` fail and check that `opDb` is still closed. Last, it should check that the version JSON matches exactly when the default locale is set to one that uses non-ASCII digits.